The account join page no longer matches the reworked service manager, join view and onboarding page/step handler interface. It needs to build against them again. It should keep its behaviour: ask for the line fee when none is cached, and focus the input the user picked.

When the cached line fee is null, the page treats the fee as zero. It also calls getAccountLineFeeCache and drops the result, which probably means the call is there to start a refresh. The service manager now offers fetchAccountLineFee for that, so I call it instead. The zero fee and the early return stay as they are. The join view's usePrimaryCheckBox seems to be replaced by a primaryRadio choice. The focus logic outside the control app only checks that choice: primaryInput gets focus when it is selected, otherwise secondaryInput. The control-app branch is left alone.

The handler's view method has been renamed in the shared interface. Every page and step that implements it has to follow the rename together, and callers of the old name probably need checking too. Tests should cover three things: a missing fee gives a zero lineFee and triggers the fetch; focus follows the primary radio state; and the page still builds its view once and reuses it.